The account jobs test covers jobs 28 to 33 and job 35, but job 34 has no coverage. Job 34 is switching on paper statements for the credit card from its eStatements screen. Nothing checks that accepting the terms and conditions there makes the server's replacement enroll the account and brings up the acknowledgement screen. The test class should exercise this flow end to end against the server replacement, the same way it already does for statement downloads, so that a regression in paper-statement enrollment is caught. Its description should then cover jobs 28 to 35.

Today the `statements()` helper in `AccountJobsTest` always opens `ChequingAccountManagementActivity` for `ACC-CHQ-1`. It taps the `fentetix_cta` string and opens the resulting `FenteTixActivity`. `statementIsDownloaded` is its only caller. Job 34 needs the same route into eStatements, but from the credit card's management menu. So the helper is too narrow: it hardcodes both the menu screen and the account.

I could copy the helper for credit cards, but that duplicates navigation that only differs in two values. Instead I'll make `statements` take the menu activity class and the account id. The local then becomes a plain `Activity`, since `open`, `getString` and `SignedInApp.tap` only need that. `statementIsDownloaded` will pass the chequing class and `"ACC-CHQ-1"` explicitly, so its behaviour doesn't change. The new test passes `CreditAccountManagementActivity` and `"ACC-CC-1"`. I should check that the credit menu exposes the same `fentetix_cta` entry and that `ACC-CC-1` is in the server seed. The test's assertion on `paperEnrollmentStatus` assumes both.

The flow itself goes like this. On the eStatements screen, tap the `enroll_paper_link` text and capture the next started intent. Then open `TermsAndConditionsActivity` with that intent. The terms load asynchronously, so I'll poll until `terms.terms` is non-null and the view with id `terms_view` can be fetched as a `TermsAndConditionsView`. Next, check its `checkBox` and click the `button_cta` inside its `ctaButton`. This mirrors what a user does, rather than calling a presenter directly, and that is the point of these job tests.

The terms activity reports back through an activity result, and Robolectric won't deliver that to the caller on its own. So I'll feed the result into the statements screen by hand, using `shadowOf(screen).receiveResult` with the terms activity's result code and result intent and the original terms intent. After that, the statements screen should react by starting `SingleCtaAcknowledgeActivity`. I'll compare on the component class name.

The key assertion is that the server replacement recorded the enrollment. Its `accounts` collection should show `paperEnrollmentStatus` as `"ENROLLED"` for `ACC-CC-1`. Without this check, a client that merely navigates to the acknowledgement without calling the server would still pass. I'll give the test the same `h2000dp` qualifier as the download test, so the screen is tall enough for its contents to lay out. I'm not sure the enroll link needs it, but keeping the two tests consistent avoids a layout-dependent failure.

Other updates: imports for `SingleCtaAcknowledgeActivity`, `TermsAndConditionsActivity` and `TermsAndConditionsView`. `Intent`, `Activity` and `shadowOf` probably need imports too, unless they're already imported in the part of the file I'm not touching. I also need to confirm that `terms.terms` is accessible from the test, and that `SignedInApp.poll` tolerates null until the view appears. Finally, the class Javadoc changes to say jobs 28-35.